When placing an existing well near a cluster location, the allocator keeps drawing random offsets until it finds an in-bounds, unoccupied cell. If every cell within the spread is occupied or out of bounds, the loop never ends. It should fail fast with a clear error instead of hanging.

The method draws random row and column deltas within clusterSpread and loops while validCell is false. It accepts a cell only if it is in bounds and not occupied, then marks it with CellOccupant.WELL. Nothing guarantees such a cell exists. Once a cluster is dense, or sits near a grid edge with a small spread, every candidate can be rejected and the while loop spins forever. I want to check up front whether at least one acceptable cell exists. If none does, I throw an IllegalStateException rather than loop.

A small helper can scan offsets from -clusterSpread up to but not including clusterSpread on both axes. It keeps only offsets whose Euclidean distance is strictly below clusterSpread, then applies the same isInBounds and isOccupied tests on county.getGridCell. This scan has to describe the same set of cells the random draw can produce, which I still need to check against how the deltas are generated. If the scan counts a cell the draw can never reach, or misses one it can, the guard gives wrong answers. Throwing seems better than returning null, because a caller would probably not expect null. Callers that loop over many wells may need to handle the exception. A test should fill every cell within the spread of a cluster location and assert the exception. It should also leave one reachable free cell and assert that exactly that cell is returned.